Tapping "Update now" under App updates should download the brand's update, check the file's SHA-256 against the published value and then start the package installer. A download whose hash differs must never be installed and should show "Downloaded update failed verification."

The downloader reads the source address from `job.url` and compares the computed digest with `job.checksum`. On `AppUpdate` those two names are aliases that the constructor copies from `apkUrl` and `sha256`, with a comment saying they exist only under the names the downloader reads. So the URL and the checksum are each stored twice under two names. I'd rather have the downloader read `apkUrl` and `sha256` directly and drop the aliases than keep a second set of names that must stay in sync. The `job` here is cast to `BrandUpdate`, so I still need to check how that type relates to `AppUpdate` and that it exposes both fields. The verification order stays as it is: the `.apk` name only appears after the hash matches, and on a mismatch the data stays under the `.download` name.

Tests should drive the real screen. Since installs need the host's permission, `StartApp` gets an "allow installs" step that calls `setCanRequestPackageInstalls(true)`. The success test should assert an `INSTALL_PACKAGE` intent with the package-archive type and the exact downloaded bytes. The mismatch test should force a wrong checksum, expect the "failed verification" message and expect no installer.